The list adapter's item view holder cannot compile. Its constructor looks up each row view through `R.Id.…`. That is capitalised wrongly: Android's generated resource class exposes view IDs under `R.id`. Because of this the module does not build, and neither do the screens that rely on this adapter. A sibling adapter for the auction match-time list has the same mistake. I want these lookups to resolve against the real generated IDs so the project compiles again and the list rows bind their image, title, time, countdown and price views as intended. Nothing else about the rows should change.

In the `ViewHolder` constructor of `BaseListFragmentAdapter`, every view field is assigned with a cast of `itemView.findViewById(R.Id.basefragment_list_item_…)`. There are twelve such fields, running from `mImageView` to `mPrice`. The generated `R` class nests view IDs in a lowercase `id` class, so `R.Id` does not exist and each of these references fails to compile. The problem is purely the capitalisation of the nested class name. The resource names themselves, such as `basefragment_list_item_countdown_container`, are probably correct, though I still need to confirm that each one is declared in the item layout.

The fix is to change `R.Id` to `R.id` in every lookup and leave the casts and field assignments exactly as they are. I considered replacing the casts with generic `findViewById` calls, or moving to view binding. That would be a wider change than needed and would mix a behavioural refactor into a compile fix, so I am keeping the explicit casts.

`CarAuctionDurationAdapter` has the same `R.Id` usage for its image and text views, so it gets the same correction. The other sources in this set, such as `CarActivity` and `GalleryActivity`, already use `R.id`. Before finishing I will search the whole project for any remaining `R.Id.` references, because one leftover keeps the build broken.

There are no runtime edge cases here. The risk is a mismatch between a cast type and the view type declared in the layout, for example `CountdownView` or `AppCompatImageView`. Once the code compiles, such a mismatch would show up as a `ClassCastException`. The check that matters is that the module compiles. After that, an instrumented or Robolectric test should inflate the item layout through the adapter and assert that each `ViewHolder` field is non-null.